The settings screen and the category screen coordinate through bare integers. 20190 opens settings straight on the manage videos panel, and other numbers such as 20186, 20187, 20193 and 20194 are request and result codes. Each number is typed separately in every place that sends or checks it, so one can drift out of sync without anyone noticing, and a reader cannot tell what it means. These codes should be named and shared, with the behaviour left exactly as it is now.

In the settings activity, ReferCode is read from the "refercode" extra with a default of 0. A value of 20190 does three things. onCreate calls callManageFragment. In onBackPress it blocks the branch that pops back to the button grid. In the else branch it picks the result: RESULT_OK only when ManageVideosFragment is current and isModified is set, and RESULT_CANCELED otherwise. The same 20190 is sent by CategoryFragment and by CategoryActivity.newReleaseCallbackResult, and onActivityResult matches it as a request code. If any copy were mistyped, the manage screen would silently open as plain settings, or the refresh on return would not run.

I'll replace each use with a named constant, ConstantKey.SHOW_HIDE_MANAGE_SCREEN_CODE. ConstantKey is already imported where the settings activity uses it, and CategoryFragment needs the import added. Because the constant is used as a switch case label in CategoryActivity, it has to be a compile-time int constant. The value must stay 20190, so that requests and checks still match anything that keeps the literal. I'll also name the nearby codes in CategoryActivity: 20186, 20187, 20193 and 20194. Code 201827 stays a literal for now. A test should check that a refercode of 20190 opens the manage panel, that back closes the whole screen, and that RESULT_OK comes back only after a change was made in that panel.